The brokerage records screen calls its pull-to-refresh layout through one-letter methods (y, t, P, O) that say nothing about what they do. The calls should use the layout's real refresh and load-more API, so the screen builds against that API, reads clearly, and keeps its current refresh and paging behaviour.

In the brokerage screen, getRecords passes a callback to mViewModel.getBrokerageRecords that calls srlBrokerage.y() and srlBrokerage.t(). The comment says these end the refresh and load-more states. initListener registers P and O blocks: P resets pageIndex to 1 and reloads, and O asks for the next page only when moreData is 1, otherwise calling t(). The letters mean nothing on their own. Some of the other screens that are changing with this one use different letters for the same actions (J, I, s, n), so they probably don't match the layout's public method names. I'll rename y to finishRefresh, t to finishLoadMore, P to setOnRefreshListener and O to setOnLoadMoreListener, which is the same fix the sibling screens are getting.

I'm keeping finishLoadMore in the no-more-data branch. The feedback list uses finishLoadMoreWithNoMoreData, but switching here would change behaviour, because it would probably lock load-more instead of just ending the gesture. The paging logic stays as it is. A test should confirm three things: a refresh resets pageIndex to 1 and stops the spinner; a load-more with moreData equal to 1 increments the page; and any other value ends load-more without sending a request.